Lambdas in tests and screens return the unclear `rw2.a` where they mean Kotlin's `Unit`. That hides intent and couples every call site to an opaque name. Callbacks should return `Unit` (or `kotlin.Unit.INSTANCE` from Java) so the code reads plainly and stays correct.

In this test, the `HomeScreen` content lambda passed to `or0` ends with `rw2.a`. So do the two `kr0` callbacks that record into `switched` and `opened`. The value only serves as the "no result" return that these function interfaces expect. It plainly plays the role of `Unit`, but the name says nothing. The same pattern runs through the other tests and screen code. The Java classes do the same thing, for example `IconLambda`, `PcSelector` and `w5`, which return `rw2.a`.

I'll replace it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, everywhere at once. Otherwise the two styles would be mixed. I'm not adding a local alias, because that would just swap one opaque name for another. Probably `rw2.a` is the same object as `Unit`. I still need to check that nothing compares a callback's result against `rw2.a` by identity. If it isn't the same object, such a check would break. The existing `HomeTest` assertions on `switched` and `opened` should keep passing unchanged, since only the return value changes.